The generated business-object classes, including the CPI one and its siblings such as TesterMapping, ValidationStageRule and KriObservationEx, build queries with the framework's own nested list types: QueryConstraint.List, QueryOutputDescriptor.List, Expression.List and QueryResultValue.List. These classes should use the standard generic Java collections instead. Lookups by key, point-in-time lookups, output descriptors, key references and values, and the audit version lookup should all keep working exactly as they do now. Nothing in this code should depend on those bespoke list wrappers any more.

Today every query-building path in this class goes through the framework's bespoke list classes. The by-key lookup makes an empty QueryConstraint.List and adds an equality on cpiRk. The point-in-time lookup starts from whatever getVersionConstraintsAsQueryConstraintList returns and appends the key constraint. getOutputDescriptors fills a QueryOutputDescriptor.List. getKeyReferences and getKeyValues each return an Expression.List. The audit path builds an AggregateValueQuery from a QueryResultValue.List and a QueryConstraint.List, each made through a constructor that takes the elements directly. It then builds a CpiQuery from a two-element QueryConstraint.List holding the object equality and the version equality.

The need is to move off those wrappers and onto java.util.List with an element type. The same pattern repeats across the generated classes, so the rewrite has to be mechanical and uniform. I type declarations and public return types as java.util.List of the element type and build them as java.util.ArrayList. I fully qualify both instead of importing them. This keeps the bare name List clear of any clash with whatever List the file or its framework already brings into scope. I also spell out the type arguments instead of relying on inference, which keeps the generated source plain and is probably needed for the source level these files target.

The element-taking constructors need care. The tempting short form is Arrays.asList alone, but that gives a fixed-size list. Constraint lists in this framework get appended to, as the point-in-time path shows, and I can't be sure AggregateValueQuery or CpiQuery never add to what they receive. So I wrap it: new ArrayList of the element type over Arrays.asList of the same elements. That keeps the same element order and a list that can grow, which matches how the old wrappers seem to be used. With a single element, as in the Query.max result, the copy constructor accepts any subtype collection, so the call compiles as long as Query.max returns a QueryResultValue.

Ordering matters in getKeyReferences and getKeyValues. The comments state that the optional tag comes first, then the key, and that the two lists line up position by position. I keep that order exactly and only change the container. The output descriptors keep their sequence too: cpiRk, then year, and so on.

This will not compile alone. getVersionConstraintsAsQueryConstraintList on the query variable types must return java.util.List of QueryConstraint. The CpiQuery and AggregateValueQuery constructors must accept java.util.List, and probably the query base classes too. Every caller of getOutputDescriptors, getKeyReferences and getKeyValues expecting the old types needs a look. Any subclass overriding getKeyValues must change its return type, because it is a public instance method. The sibling generated classes get the same treatment so that the framework signatures can change in one step.

A test should pin down a few things. Key references and key values have equal length and matching positions, with and without the tag. The output descriptors keep their names and order. The point-in-time lookup still accepts an extra constraint after receiving the version constraints. The by-key lookup still evicts a stale cached copy on an empty result and reports more than one row as an error. The audit lookup still finds the maximum version and then the single row matching key plus version.